Text runs are stored in legend-style objects whose fields are named id, width and height. In practice these hold the run's end index, font size and font style, so the text-drawing code reads as if it sized boxes. Give these fields names that say what they hold, so the rendering code can be followed and maintained.

In ValueElement's drawing code, the first LegendItem in runs supplies the font. It takes the size from width, the family from fontName and the style attributes from height. A comment has to explain that mapping. LegendItem's own comments still describe a displayed string and an item area, which is misleading. I am renaming the fields to end, fontSize and fontStyle, and updating the comment here to say the first run carries size, family and style.

This is a pure rename, so behaviour should not change. fontAttrs still feeds the same style handling. Every reader has to switch at once: Handle's run loops in both modes, and the embedded-Handle ascent computation. Probably also ElementRecord.parseFontSpec and any other writers of these fields still need a look, because a missed one will not compile. A test should render a label with super- or subscript and mixed fonts and check that the output is unchanged.